The splash screen's start button uses a click listener named RecyclerClickListener, but it has nothing to do with a list. Several other click listeners also have generic or misleading names. They should be renamed to say what they do, so the click paths are easy to follow.

In the splash activity, bStart gets a RecyclerClickListener with kind 2. According to its own doc comment, that listener records that the policy was accepted and starts the loading progress. Nothing about it is recycler-related, so the name misleads anyone tracing the start flow. Renaming it StartButtonClickListener makes the intent plain at the call site. I keep the constructor shape, the kind value 2 and the activity argument exactly as they are, so behaviour does not change. The comment noting that this branch does not call showLoadingState itself stays accurate.

Other screens have the same problem, so I rename those listeners together with this one. In the language fragment, DialogClickListener and SettingsClickListener become LanguageConfirmClickListener and BackOrActionClickListener, and the SplashViewModel import alias goes away. In the function activity, DialogClickListener becomes LoginHelpClickListener, MultiClickListener becomes SiteIconClickListener, and FunctionClickListener becomes SiteTabClickListener. Any reference I miss breaks the build, so compiling is the main check. A test worth having taps the start button and asserts that isAcceptedPolicy is set in "prefs".